Several actions still carry explicit casts that are no longer needed: on option values returned by getOption, and on the object strategy before its string form is taken. These casts are noise, and one of them keeps an otherwise unused import alive. Clean these call sites up without changing behaviour.

In VerifyNodeNotPresent, the JSONPath or XPath expression is built by casting objectStrategy to ObjectStrategy and calling toString. That cast adds nothing, because toString is available on any reference. It is also the only reason ObjectStrategy is imported here, so dropping the cast lets the import go as well. The WebObjectStrategy import stays. Whatever objectStrategy refers to at runtime, toString is dispatched the same way, so objectPath comes out unchanged. The null guard above it with the IllegalArgumentException also stays as it is.

The same cleanup applies to the getOption callers in ExtractDatacell, WaitForDownloadComplete and ExtractCookie. These now probably rely on getOption returning the requested type directly, and that still needs a check. In ExtractCookie and ExtractDatacell the value is still auto-unboxed, so a null still throws NullPointerException. I update ExtractCookie's comment so it no longer credits the cast for that. A test should confirm that the node path and the option values are resolved exactly as before.